Loading a photo into the frame editor decodes the picked image at full resolution. Large camera photos can use too much memory, which risks out-of-memory crashes or a sluggish editor. The picked image should load at a reasonable size for display on the touch image view, so big photos open reliably in the editor.

Right now `setPhoto` calls a local `loadBitmap`. That opens an input stream from the content resolver and runs `BitmapFactory.decodeStream` on it with no sampling, so a large photo becomes a full-size bitmap in memory. Any exception is printed and the method returns null, which then goes to `setImageBitmap`. I want the decode to downscale. The project already has a shared `ImageUtils` helper with `getCompressedBitmap(uri)`, reached through `getInstant(this)`, so I'll use that and delete the private loader. I don't want a second sampling routine here. That call throws `IOException`, so `setPhoto` catches it and prints the trace. In that case the image view keeps whatever it showed before rather than being cleared. The `InputStream` import goes and `IOException` comes in.

I still need to check how `getCompressedBitmap` behaves on an unreadable URI. It may return null rather than throw, and it could handle runtime exceptions differently from the old catch-all. A test should load a large image and confirm the resulting bitmap is smaller than the source. It should also confirm that a bad URI does not crash the activity.